When a driver's session has expired and they try to change their phone number, the OTP request is refused, but the app only reports a generic failure and leaves them on the screen. It should sign them out and send them back to the launch screen.

Today in ProfileDomain, both the contact-number update callback and handleOtpSent treat 204 as success. Every other code goes down the error path, which tries to parse the error body as JSON and reports through onError. A 401 from a refused token therefore looks like any other failure. The ApiCallback already has an onUnauthorized hook, and EditPhoneActivity implements it, but it only dismisses the progress dialog. I don't think it is ever reached from these responses. I want a 401 branch ahead of the generic else in both places that calls callback.onUnauthorized(). I prefer this to inspecting the error body, because a refused session may not send parsable JSON.

The screen also needs work. Its onUnauthorized should disconnect MQTT, clear the session, start LaunchActivity and finish. A Robolectric test should push the backend clock past token expiry, tap next, and then check three things: LaunchActivity starts, the screen finishes, and the stored token is empty. The existing 404 test should still show the OTP failure toast.